The fields in ApiConstants have names that don't match what they hold. The POST endpoint is stored in `authToken`, the signing key in `cachedAccount`, the agent code in `cachedPhone`, the quote snapshot URL in `pendingValue`, and the environment switch in `retryCount`. These names confuse anyone who reads or changes the app and its tests. Rename them after what they hold.

Today ApiConstants keeps the API endpoint in a static String called `authToken`. MyApp fills it from R.string.api_url and uses it as the request URL for the agent-info call. The tests read and overwrite it to point the app at a dead local port. Every one of those tests writes lines like `ApiConstants.authToken = "http://127.0.0.1:1/api"`, which reads as if a token were being set. The comments on the fields already say what each one really holds, so I rename each field to match its comment: `apiUrl`, `signKey`, `agentCode`, `quoteSnapshotUrl` and `environment`. The initial values stay the same.

This is purely a rename, so nothing should change in behaviour. The work is making sure every reference moves with it. In this test, the offline and restore assignments around the refresh and load-more failures become `apiUrl`. The same applies in LoginJobsTest, ProfileErrorsTest, ServicesJobsTest, HomeJobsTest.base() and AppTest.call(), and `cachedAccount` becomes `signKey` in the signature test. Other app code probably still reads the old names and needs a search before anything compiles. The existing tests already pin down the behaviour. They must keep passing unchanged apart from the names, and the forged-key and offline cases in particular still have to yield their expected error messages.